The confirm-PIN screen is hard to read and maintain. It extends a base class with a single-letter name, and it calls helpers like `p0.a`, `a_2.a` and `adBannerHelper.a` whose names say nothing about what they do. Sibling activities are being moved onto the standard AppCompat base and descriptive helper names, so this screen should match them. Its behaviour must not change: the same layout setup, the same banner and font handling on the main layout, and the same preparation of the four PIN dots.

Today `ConfirmPinActivity` extends `l`, imported from `a.b.k`. In `onCreate` it passes the decor view and the activity to `p0.a`. It calls `a` on an `AdBannerHelper` with the application context and the `reMain` layout. It then runs each of the four PIN dot TextViews through `a_2.a`. None of these names show intent, and they block a reader from telling a base class from a utility call. Other activities in this package, such as `ForgotPassword` and `SequrityQuestionActivity`, are moving to `AppCompatActivity`, and `ForgotPassword` is moving to `AdUtils.setupDecorView`. `ForgotPassword` is also moving to `AdBannerHelper.applyFont`. If this screen kept the old names it would no longer compile against the renamed helpers.

So I swap the base class for `androidx.appcompat.app.AppCompatActivity`. I route the decor-view call through `AdUtils.setupDecorView` and the layout call through `AdBannerHelper.applyFont`. The dot setup goes through `Logger.setUpPinView`. That last name is odd for a view helper, but I keep it so this screen matches the new `PinActivity`, which imports `app.logging.Logger`. The arguments and the call order stay exactly as they are. This is a pure rename, so `verifyPin` and the click handling are left alone.

Beyond this file, every other caller of the old helper names probably needs the same update, and I still need to check them. A meaningful test is that the project builds cleanly. On the confirm screen, the four dots should render as before, the main layout should receive the same treatment, and confirming a PIN should still behave the same.